When a screen closes or its scope is cancelled while a revision submission is in flight, the user still gets a "No se pudo" error toast. Treat cancellation as cancellation instead of a failure, so it propagates normally and shows no error.

SubmitRevisionTask wraps its work in a result. On failure it toasts the exception message, or "No se pudo" when there is none. Because the wrapper catches every Throwable, a CancellationException thrown when the coroutine's scope is cancelled is treated like a server error. The user sees a spurious toast, and the cancellation never reaches the scope, which breaks structured concurrency. The same pattern appears in the other runCatching-based tasks and actions, such as PurchaseTrackTask, FetchOwnedIdsTask, confirmPurchase and followArtist, so they all get the same treatment.

I am not replacing runCatching with try/catch or writing a shared helper. The smallest fix that keeps the existing shape is to check at the top of the failure branch whether the throwable is a CancellationException and rethrow it before any toast. The success path does not change. A test should cancel the scope during the request and assert two things: no toast appears, and the job ends cancelled. Ordinary errors should still toast their message or the fallback.